PagedBuffer no longer builds against the current lazy-layout prefetch API. Its request methods (startRequest, its default-argument bridge, and dispatchRequest) still declare a bare Request return type, and the nested prefetch scope still overrides schedulePrefetch. The lazy-layout library now expects handles of its own prefetch-handle type and a differently named scheduling callback on NestedPrefetchScope. PagedBuffer should compile and behave as before against that API. Callers should get the library's handle type back, and nested prefetch scheduling should keep adding one request per call.

Right now PagedBuffer's request path returns an unqualified Request. That holds for startRequest, the static startRequest$default bridge and dispatchRequest, which keeps its result in a local of the same type. dispatchRequest takes the handle from requestFactory, a PrefetchHandleProvider, and falls back to DummyHandle.INSTANCE when there is no factory or the factory returns null, so callers never get null. The inner NestedPrefetchScope implementation overrides schedulePrefetch(int), asks the factory for createNestedPrefetchRequest(i, pages) and adds the result to its items.

The lazy-layout package now models these handles as LazyLayoutPrefetchState.PrefetchHandle. The scope's abstract method is schedulePrecomposition, so the current override no longer matches and the declared return types don't line up with what the provider and DummyHandle probably produce. I'll import LazyLayoutPrefetchState and change all three signatures and the local in dispatchRequest to the nested PrefetchHandle type. I'll also rename the override to schedulePrecomposition. The bodies stay the same: the mask bit 4 check that nulls the callback, the true flag passed through from startRequest, the null-to-DummyHandle fallback, and the null check on the factory before adding items. I'm not adding a type alias or keeping the old method name as an adapter, because the interface defines the contract and a leftover schedulePrefetch would simply never be called.

I still need to check that DummyHandle and the provider's return values really implement PrefetchHandle, and that callers of startRequest don't rely on Request-only members. A test should confirm that dispatchRequest returns DummyHandle.INSTANCE with no factory and with a null-returning factory. It should also confirm that schedulePrecomposition adds one item per call when a factory exists and none when it does not.